The QRIS payment screen goes wrong in a few cases. A small fee, such as 0.3% of Rp 10.000, should show as Rp 30 with a total of Rp 10.030. When no minimal amount is configured, the screen should ask for a refresh. With the app language set to English, the typed amount should be paid unchanged. Users must pay exactly what they typed.

The QRIS screen picks a fee scheme from configured values: the nominal, a minimal amount, a percentage, a fixed fee and others. It then formats the fee and total as rupiah. The existing checks cover large amounts, such as Rp 1.400 on Rp 200.000. Small percentages and a missing minimal amount probably take paths nobody has checked. Without a minimal amount no scheme can be chosen, so I want the amount field to show the perbaharui string instead of a made-up fee. A fee of 0.3% on Rp 10.000 must come out as Rp 30 and not be rounded away.

The language issue likely comes from formatting or parsing the amount with the current locale. In English, the grouping or decimal character differs, so "1250" may reach the payment step with the wrong value. The amount should be built with the Indonesian format whatever setting.language says. The test sets language to "en", types 1250, and asserts the harga extra is "1.250". It restores "id" in a finally block so other tests stay unaffected.